After mark() and reset() on the timeout-aware buffered stream, the remaining read budget is recomputed from the buffer's mark position rather than from the bytes actually consumed. The byte limit then drifts once the buffer has been refilled or shifted. Reset should restore exactly the budget that was left when mark was called.

Right now reset() calls super.reset() and then sets remaining to limit minus super.markpos. The comment's example is a limit of 100 and a markpos of 30, leaving 70. That only holds if markpos equals the number of bytes consumed from the stream, which is not true in general. markpos is an index into the internal buffer. BufferedInputStream moves it when it compacts or refills the buffer, and it bears no relation to how many bytes have already been counted against remaining in earlier fills. So after a reset the limit can be restored too high or too low.

The direct fix is to remember remaining at the moment of mark and restore that value on reset. I will override mark(int) as synchronized, matching the superclass method, call super.mark, and then snapshot remaining into a new field. reset() keeps calling super.reset() first, so if it throws because there is no mark or the mark is invalidated, remaining stays untouched. When limit is 0 (unlimited) the field likely just round-trips whatever remaining holds, but I should still check how remaining is used in the unlimited case. A test should fill and refill the buffer past its size, mark mid-stream, read more, reset, and assert that the limit triggers at the same total byte count.